The analog/digital speedometer screen can skip the "some features may not work" warning when only some of the requested permissions are granted. Only the last result counts, so a denied location permission can go unnoticed. The warning should appear unless every permission is granted.

In the request-code-2 branch of onRequestPermissionsResult, `check` starts false and the loop overwrites it with each entry's grant test. Only the final element decides. A denial followed by a grant therefore leaves `check` true and suppresses the toast. An empty grantResults leaves it false, and that part is correct. The unused `l1` local does nothing either way. The fix is to seed `check` with `grantResults.length > 0` and AND each entry into it. That keeps the interrupted-request case showing the toast and makes any denial stick. I keep the existing loop shape rather than bailing out early, because the switch and toast logic that follow rely on `check`.

MainActivity has the same last-one-wins loop for `allgranted`, so it needs the identical fix. Its test should feed a denied-then-granted pair and assert that the toast appears and tracking stays off.